The Intent extension helpers in the presentation extensions are Java-style getter and setter functions, getNotificationEvent/setNotificationEvent and setHasDeepLink. Kotlin callers would read more naturally with property access. Every deep-link handler and MainActivity should use that form, with behaviour unchanged.

Today PromoCodeDeeplinkHandler asks intent.getNotificationEvent() and returns false unless it equals "PROMO_EVENT". The other handlers compare it against their own event names. OrdersDeeplinkHandler and ProductDetailsDeeplinkHandler also call setHasDeepLink(true). MainActivity resets the flag in onNewIntent and sets both values when it builds its intent. The accessors are being replaced by extension properties, notificationEvent and hasDeepLink, in the extensions package. That means every call site and import has to move together, or compilation breaks. In this file that is only the import and the single comparison. The early return and the rest of the logic stay as they are.

The property's getter and setter should probably read and write the same Intent extras as the old functions. If they do, existing intents and whatever sends notifications keep working. I need to check the property bodies for that. A test should pin that an intent with notificationEvent "PROMO_EVENT" is handled, and any other value, or none, returns false.